Our code refers to EventRepository and ServiceLocator under a different alias in almost every file (RequestRepository, DeviceEnvironment, AnalyticsModule and others). This makes the code hard to read and search. Every file should use the real type names, and the behaviour should stay exactly the same.

In BrandingRequestCall, the repository is typed as RequestRepository and the branding, scheme and deviceId params are read through DeviceEnvironment. Both are only import aliases, for o.EventRepository and o.ServiceLocator. The same two types show up under other aliases elsewhere: ActivationRepository, EventSession, NavRepository, ConversationRepository, PreferencesFactory, AttributeDefaults. Grepping for usages misses them, and a reader can easily think they are separate classes. So I'll remove these aliases and use EventRepository and ServiceLocator directly. This class is probably already in package o, like its sibling request calls, so it needs no import at all.

I'll leave the app.DeviceUtils as LanguageSettings alias alone, since this cleanup only covers the two types. The params map is still built on every call, with the same keys and the same calls, so nothing changes at runtime. The other request calls, view models, the tracker and StopResourceWithError need the same rename. A clean compile across the project is the main check. An existing test on the posted params, if there is one, should still pass unchanged.